We have no check that a parser built from the address-format profile tables in the database parses addresses the same way as the parser loaded from the profile file. If the two drift apart, the in-database geocoder will split addresses differently from the file-based one without anyone noticing. We want a test that proves they agree on sample US addresses.

The pool test class already drives `pool.parse` on address lines and checks fields such as `builtUpArea` and `order1`. Nothing in it builds a parser with `AddressParserPool.addParserFromDB`, so the database path has no coverage there. Since that is the path the in-database geocoder probably relies on, a divergence would only surface as wrong geocodes. Rather than asserting individual fields again, I want to compare the two results whole. I'll connect to the sample `gcdemo` database as scott, build a US parser from SCOTT's tables, and parse each input both ways. Then I'll assert that the `toString` of the two `GeocoderAddress` objects is equal.

The inputs should reach the interesting paths. One has a directional prefix, a suffix and a unit ("123 N Main St Apt 4"), with a 5-digit postcode. The other is a PO box with a spelled-out state ("Massachusetts") and a ZIP+4. For the database side I fill `unformattedAddressLines` and `country` by hand, since that is what `pool.parse(lines, "US")` presumably sets up. The test needs a live database, like the new SDO_GCDR test, so it depends on the sample data being loaded.